The vertical gallery fragment no longer compiles. It passes named arguments to the VerticalGalleryAdapter constructor and to the layout-manager-related call that the callee no longer declares. Examples are galleryConfig, isFront, assignment, galleryUrl, isSubscriptionAdFree and sourceName. The fragment should build again and pass the same values as before, using the parameter names the adapter and that call now expect.

Right now the fragment builds VerticalGalleryAdapter with galleryConfig, isFront, assignment, galleryUrl and isSubscriptionAdFree. It then makes a second call that takes the layout manager and the adapter, and that call uses isFront and sourceName. The parameters on the callee side are now called assetGallery, isFrontGallery, frontAssignment, contentUrl, isAdFree and publicationName. That is why the named arguments fail to resolve. The same kind of call-site renaming is happening in other fragments, for example SearchParameters and the viewModel follow and unFollow calls.

The fix is to rename only the argument labels and keep the values that are bound to them. galleryUrl goes to contentUrl, isSubscriptionAdFree goes to isAdFree, and publicationName goes to the new publicationName label. I keep named arguments rather than switching to positional ones, because several parameters are booleans and positional order could quietly swap them. adConfig, galleryClickListener, context, section, frontPosition, deeplinkPrefix and personalizationModulePosition keep their names. A quick test, or at least a compile check, should confirm that isFrontGallery and isAdFree still carry the fragment's isFrontGallery and isSubscriptionAdFree values.